When a user adds a work experience to their CV, there is no test proving that an entry missing its start or end date is rejected. The form should refuse to save, tell the user "请输入入职时间" when the start date is missing and "请输入离职时间" when the end date is missing, and keep them on the form. This prevents incomplete work history from reaching employers.

The CV flow already has tests around this point, for example j9ShowCvOfMineAndOfAnApplicantForTheCompany. Nothing pins down how AddWorkExperienceActivity validates dates. Since this is the only file I am touching, I am not changing the app. I want a regression test that drives the real screens: log in, open 求职信息, go to JobBoardActivity and then MineCVActivity, and tap ll_add_job. On the form I fill in et_name and pick 服务员 as the position through AddJobHopeSelectPositionActivity, so that the dates are the only missing fields. Otherwise an earlier check could fire first and hide the one under test.

I check the two dates in order. I save with neither set and expect the 入职 toast. Then I set the start date by confirming the DatePickerDialog's positive button, call idle so the result lands, and save again. Now I expect the 离职 toast, and the current activity should still be AddWorkExperienceActivity. I name the test j8A so it runs after j8 and before j9 if the suite is ordered by name, which it probably is.